The particle burst code uses opaque local names: the item pool is called p1, and the random values are x1, time1 and time2. A reader can't tell which value is the sideways drift, which is the drift duration and which is the fall duration. I want these names to say what each value means, with the burst behaving exactly as it does now.

Particle builds a burst of nine PartileItem actors taken from a per-group pool, p1. Each item gets a random horizontal offset x1 in -100..99 and two random durations, time1 and time2, each in 0..1. x1 and time1 go into the horizontal moveBy, and time2 goes into the 1000-unit downward moveBy with circleIn. These run in parallel with a 2-second fade, and then a run action removes the item and frees it back to p1. The only problem is readability. The comment above the values explains x1 and time1, but nothing says time2 is the fall time, and p1 says nothing about what it holds. I'll rename p1 to itemPool, x1 to driftX, time1 to driftTime and time2 to fallTime.

This is a pure rename inside one class. The Runnable captures the pool as a field and the item as a final local, so that still works unchanged. All three places the pool is used have to change together: the field declaration, obtain, and free. Otherwise it won't compile. I'm leaving the odd PartileItem type name alone, since renaming a type would reach beyond this file. Similar renames are happening elsewhere in the project (Settings, MenuScreen, selection groups), but none of them touch this class. There is no new behaviour to test. Existing tests should pass as before, and a build should confirm that nothing else referenced the old names.